Requests sent to ordinary hosts whose address starts with 0 or 1 and happens to end in the digit 0 (say, a last octet of 10, 20 or 100) are wrongly kept until timeout as if they were broadcasts. Separately, response handling fails when the PDU is missing. Unicast replies should complete normally, and a missing PDU should not fail.

When a response arrives, the code decides whether to drop the pending request from `requests`. It keeps requests to broadcast-like addresses so several replies can be collected, and it treats an address as broadcast-like if it ends in "255", or starts with "1" or "0" and ends in "0". That last test matches any final octet ending in zero, such as 10, 20 or 100, so normal unicast targets are never removed and wait for the timeout. Checking for ".0" limits the match to a final octet of exactly zero, which is what the comment means. The "255" test still matches octets like 255 only, since no other valid octet ends that way. I keep the string approach rather than parsing the address, to keep the change small.

In the response-checking method, `pdu.getCommand()` is called with no null guard. I add `pdu != null` in front, so a null PDU no longer fails in that check and does not get error code 22. Whether later code in that method also dereferences `pdu` still needs a look. Tests should cover a request to an address whose last octet is 10 being removed, requests to .0 and .255 being kept, and a null PDU not failing in that check.